Story attachments can't survive being written out and read back the way other attachments do. StoryEntry is still an Android Parcelable, while StoryAttachment reads it with the app's Serializer stream, so the two don't fit together. A story attachment should round-trip intact, keeping its id, owner and access key so its link stays correct.

StoryAttachment's CREATOR reads its entry with s.readStreamParcelable(StoryEntry::class.java.classLoader). StoryEntry, though, only implements Android's Parcelable, using describeContents, writeToParcel and a Parcelable.Creator. So the attachment can't restore its story through the Serializer path. I'll move StoryEntry onto Serializer.StreamParcelable. serializeTo writes the source JSON as a string, or "{}" when source is null. The CREATOR becomes a Serializer.Creator whose createFromSerializer parses that string. If parsing fails with a JSONException it falls back to an empty StoryEntry, as the parcel version does today. Keeping the JSON-string form means no field-by-field layout to maintain.

In StoryAttachment, the anonymous object is written as if Serializer.Creator were a class constructed with (). It should be treated as an interface, so I'll drop the parentheses. That probably needs checking against Serializer's declaration. Java callers like the new ChronicleAttachment also implement it anonymously.

The test should round-trip a StoryAttachment built from JSON with id 2, owner_id 1 and access_key "k". It should then assert that getStoryLink() gives "vk.com/story1_2_k", which pins the id, the owner and the access key together. Because building the JSONObject can throw, the test method gets a throws Exception clause.